The download item's alerts and its screen check still go through older alias names on the dialog and app-manager classes: a "showAlert" variant for dialogs and a "getCurrentScreen" accessor. Across the codebase the same few operations are reached through several names, some of them one-letter names. That makes the code hard to read, and it blocks removing the redundant aliases from AppManager and AppScreens. The download item should use the one canonical name for showing a dialog and for asking which screen is current. The behaviour the user sees must not change.

In the download item, alerts appear in several places: when the user tries to start more tasks than DownloadList.getMaxTasks allows, when ApiConfig.spareText1 is empty (no download directory set), and when the worker finishes with result code 1 (path missing) or 4 (network failure). All of these go through Dialogs.showAlert with a title, a message, an optional left label and a confirm label. When a result code of 2 comes back, the code removes the item, refreshes the buttons, and re-shows the main menu only if AppManager.getInstance().getCurrentScreen() is that menu. getCurrentScreen is just a duplicate of getCurrent. Elsewhere, AppManager is also reachable through a(), and its current screen through l(), which makes the accessor names confusing.

The plan is to settle on Dialogs.show with the same four arguments for alerts, and AppManager.getInstance().getCurrent() for the current screen. I will then drop the aliases a(), l(), getCurrentScreen() and n() from AppManager, and the long list of alias getters from AppScreens. Keeping the aliases as deprecated forwarders is also possible. I am against it because it keeps the naming confusion alive, and the other list screens are being moved to these names at the same time. This file has to switch too, or it will stop compiling once getCurrentScreen is gone. Whether showAlert itself is kept or removed on Dialogs still needs a look. Either way, I need to confirm that show(String, String, String, String) does the same thing as showAlert. That includes passing null versus "" as the third argument, since the calls here use both.

No logic changes, so the edge cases stay as they are. The max-tasks guard and the empty-directory guard still return early. Result codes 1, 4 and 2 each keep their branches. The main-menu re-show still depends on the current screen being identical to the menu. A test should check three things: that the project builds with the aliases gone, that starting a download beyond the task limit and starting one without a directory each show the same titled prompt, and that a finished download re-shows the main menu only while that menu is current.